The syntax theme style classes, CommentStyle among them, compare their fields in equals through app.collections.EqualityUtil. They should use the Kotlin runtime's own null-aware equality helper instead, so this package no longer depends on that app utility and every style class checks equality the same way.

CommentStyle.equals casts the other object and then compares blockComment, docComments and lineComment one after another with EqualityUtil.areEqual, returning false at the first mismatch. The sibling style classes, such as DqlStyle, KeywordsStyle and LuaColorScheme, follow the same pattern. The only dependency on app.collections here is that single helper. Kotlin's Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals. So I can swap the import and the three calls and leave the control flow and the HashUtil-based hash code alone.

I'll make the change across the whole syntax.theme package at once so no file keeps the old import, then check whether anything else still uses EqualityUtil. A test should pin down the null cases: equal when both fields are null, unequal when only one is null. It should also check that a difference in any single field makes equals return false.